The 攻略 tab's test suite only covers the path where the guide page and the videos load. Nothing checks what a user sees when the video list can't be fetched because the server is unreachable. I want a test that pins this down. The failed load should leave a visible 重试 (retry) control, and tapping it once the server is back should show the videos. This guards against a dead-end screen.

The current test, guideAndVideosOfTheStrategyTab, builds MainActivity and finds the 攻略 label inside tabs_rg. It walks up the parents until it reaches a view with a click listener, clicks it and settles. Then it checks the web view URL and the video flow. A second test for the failure path needs that same opening sequence. Rather than copy the tab-finding loop, I'll move it into a private static helper that returns the settled activity, and both tests will call it.

For the new test I want the failure to happen at the moment the videos are requested, not earlier. So I open the tab first, remember server.getPort(), stop the server, and then click video_title_iv. I wait until the on-screen texts contain 重试. Then I restart ApiStubServer on the same port, because the app's base URL probably points at it. I tap 重试 and wait for "How to last-hit", which is presumably a video title the stub serves. Reusing the port matters, since a new random port would make the retry fail for reasons that have nothing to do with the UI. The test reassigns server, so the existing teardown, which calls stopServer(server), should stop the restarted instance. I'll still check that the teardown copes with the reassignment. The test pins two things: the retry control appears on failure, and the same screen recovers without reopening the activity.